The 3270/5250 runtime action that executes another TDS component has compiler and IDE warnings we'd like gone. These include an unused connection import, locals set to null and then assigned right after a type check, and a redundant cast when the connection name is built for the description message. The clutter hides the warnings that matter and makes the code harder to read. The wanted result is the same behaviour, exceptions and message text as today, with tidier and more direct code. The sibling EPI connection class is getting similar cleanup.

In GNVExecuteTDSComponentAction, the execute path declares lTDSActionComponent and lTDSXComponent as null. It then checks each source with instanceof GNVComponent3270, throws GNV3270RuntimeException with a fixed message if the check fails, and only then assigns the cast. The early null declarations serve no purpose. I can declare and cast in one step after each guard, and the control flow stays exactly the same. The throw still happens before any cast, so a wrong component type still gives the existing exception and not a ClassCastException.

The description-building code wraps the result of getConnection3270() in a cast to GNVConnectionComponent before it calls getFullConnectionName(). I need to confirm the declared return type of getConnection3270() exposes getFullConnectionName(). If it does not, dropping the cast breaks the build, and I would keep it. Once the cast goes, the GNVConnectionComponent import is unused and can go too. The outer cast of this.getComponent() to GNVComponent3270 stays, so the existing comment about ClassCastException for other component types still holds. The string handed to GNVTdsMessage with key rtTds_001501 is unchanged.

I am not changing behaviour. So the useful checks are that the code compiles without the import, and that existing tests cover three things: both wrong-type exceptions with their messages, and the Connection property text in the description. A quick check would run the execute path with a non-3270 action component and a non-3270 owning component, then compare the generated description before and after.